On the resolve screen, the asset swap row is shown or hidden according to the wrong value. Its visibility should follow the user's swap answer, so that the row appears only when that answer is "yes", in any letter case, and stays hidden otherwise, including when the answer is empty or missing.

Right now the check that shows or hides tvAssetSwap and etAssetSwap tests isAssetSwap: it must be non-empty and equal to "yes" ignoring case. The row should instead follow the swap answer, which is held in swap. So the fix is to run the same test against swap. I keep the existing form, a StringUtils.isEmpty guard followed by equalsIgnoreCase. The comment already says the isEmpty call also covers null, and "yes".equalsIgnoreCase would return false for null anyway, so behaviour stays the same for empty input. I also update the comment to name the swap answer. The other rows, such as the sound serial number row, keep their own checks.

I still need to look at how swap is populated before this point, and whether isAssetSwap is used anywhere else or is now dead. A test should check that the row shows for "yes", "YES" and "Yes", and is hidden for "no", "", null, and for cases where isAssetSwap is "yes" but swap is not.